When a photo folder is moved to the recycle bin and then deleted permanently from the bin, its directory disappears from disk, but the database keeps its content rows. Those stale rows can make removed files look like they still exist and can confuse later vault operations. Deleting a folder for good from the bin should remove every row that belongs to it, whatever type of media the folder held, not only documents.

When a folder is permanently deleted from the bin, MediaFileRestorer calls deleteFolderFiles with a hard-coded content type of 4 along with the folder's show and encrypted names. The doc test in this class uses type 4 as well, so 4 is probably the document type, which means rows for photo folders never match and stay behind. Passing media.contentType, the type the bin item already carries, makes the delete match whatever the folder holds. The other choice would be to drop the type filter, but keeping it and feeding in the real value changes less. I also spot that FileUtils.deleteRecursively calls delete() on a plain file but ignores the result and goes on into the directory branch. For a file, listFiles() likely returns null, so it probably reports success even when the delete fails. Returning the result of delete() there makes the reported outcome honest.

The test needs to follow the real path: hide a .jpg in a new folder, bin the folder through the image menu, and wait until its encrypted-name directory shows up under the thumbnail location. Then open the bin from the home grid, wait until the directory entry appears in the fragment's items, and delete it for good through the item menu's delete action. After waiting for the directory to vanish, the test checks that FileContentTable has zero rows for that child folder encrypt name, which is exactly the leftover this fix targets.